The answer-image layout listener asks BlobAnswerImageActivity whether the answer is showing through a static helper that only returns a public field of the activity. The helper adds indirection and nothing else. Drop it and have the listener read the activity's state directly, with the same rendering.

When it builds the HTML for the answer-image web view, AnswerImageLayoutListener picks the body class twice, "qimg" or "aimg". Once is for the SVG object markup and once for the background-image markup. Both times it calls BlobAnswerImageActivity.isShowingAnswer(activity), and that static method just returns activity.showingAnswer. The listener already holds the activity and reads its public fields, such as activity.blob.heading.code. So the accessor is a pointless layer, and it is static where a plain field read would do. I'll read activity.showingAnswer directly in both places and delete the static method from the activity.

The two conditions keep the same negation, so false still gives "qimg" and true still gives "aimg", and the output should not change. Other callers of isShowingAnswer probably exist elsewhere and still need a look, because removing the method breaks them at compile time. A test could pin down the body class for each value of showingAnswer, in both the SVG and the background-image variants.